The Aztec writer doesn't fit the rest of the barcode code. Its methods take and return types with unclear names instead of the standard BitMatrix and Aztec encoder types that the other writers and the readers use, and callers can't encode without passing a hints map. I want AztecWriter to behave like a normal Writer. Callers should get a BitMatrix of the requested width and height that decodes back to the original text, with or without hints. Any format other than AZTEC should still be rejected.

Right now AztecWriter's private encodeAztec calls c_2.d on the content bytes with the error correction level and layer count. It passes the result, an object of type pb.a_2, to toBitMatrix. That method pulls out a matrix with a(), reads its size with h() and e(), tests modules with d(x, y), and fills blocks of a new b_2 with k(...). The scaling logic is sound. The output is never smaller than the code itself, the scale `min` is at least 1, and the left and top padding centre the symbol. The problem is the types. Nothing in this class lines up with com.google.zxing.common.BitMatrix or the Aztec encoder API. The sibling DataMatrixWriter is moving to those same library types, so the two writers need to agree.

I'll switch the class over to the real API and leave the algorithm alone. Encoder.encode replaces c_2.d. AztecCode.getMatrix replaces a(). getWidth, getHeight, get and setRegion replace the one-letter calls, and the output is built as a new BitMatrix. I could wrap or convert the old objects at the boundary instead, but that just moves the mismatch elsewhere. A caller couldn't hand the result straight to AztecReader or compare it with DataMatrixWriter's output. The padding arithmetic, the scale and the IllegalArgumentException for non-AZTEC formats all stay as they are.

The Writer interface probably also expects an encode overload without hints, since DataMatrixWriter is getting one with @Override too. I'll add it here and have it delegate to the five-argument form with null. That only works if the five-argument method tolerates a null map. It starts from ISO-8859-1, error correction 33 and layer count 0, and I still need to check that every hint lookup there is guarded. If toBitMatrix gets a null matrix back from the code, its `input != null` check decides what happens. I'm leaving that branch as it is.

A test should go through the public path. Encoding "Gazzetta 1896" as AZTEC at 120 by 100 should give a matrix exactly 120 wide and 100 high. That confirms the padding fills the requested size rather than the symbol's own size. Decoding it with AztecReader and the PURE_BARCODE hint should return the same text. Asking for QR_CODE should throw IllegalArgumentException. Matching tests for DataMatrixWriter can sit in the same class, because both writers now share one BitMatrix type and one read helper.